The to-do page test in MainActivityTest fakes its starting state. It pushes the account straight into a topic's followers in the backend store, then clears every follower directly. Because of this it never proves that flagging a task in the app makes the task appear on the to-do page, or that unflagging it brings back the empty state. The test should drive the real user path instead: flag the task from its detail screen, check the to-do list, then unflag it and check the empty state. The duplicated topic-reload boilerplate should also go.

Right now theToDoPageListsTheFollowedTasksOrItsEmptyState builds its fixture by hand. It adds the user's account to the followers of the "Print posters" topic, loads the topics through TopicRepository.load with an AtomicBoolean and TestBackend.await, and opens MainActivity on the to-do tab. Later it calls followers.clear() on every topic in the store and repeats the same load block before checking that empty_layout is visible. The page logic does run, but the step that puts a task on the to-do list, the user flagging it, never runs. If the flag switch stopped updating followers, this test would still pass. The related change in TaskInfoActivityTest now awaits topic.followers.contains(owner.account) after clicking flag_switch rather than topic.flag == 1. That suggests flagging is now modelled as following, which is why the followers list is the thing to watch here.

I'll open TaskInfoActivity for the posters topic with the "topic_id_tag" extra and click flag_switch. I'll wait until the backend's posters.followers contains the user's account, then reload topics so the next MainActivity sees the change. To unflag, I click the same switch on the same activity instance and wait for the account to leave followers. I could have called ChangeFlagRequest directly, as TaskListScreensTest now does. Going through the activity covers more of the real path, and the task screen is cheap to build here. The test name changes to "Flagged" to match.

The three load-and-wait blocks (before flagging, after flagging, after unflagging) become one private static loadTopics helper so each step reads clearly. Each call makes a fresh AtomicBoolean, so I no longer need the loaded.set(false) reset. One edge case: I await the backend state before reloading. If I reloaded before the backend request landed, the repository might cache the old state. Reusing the same TaskInfoActivity for the second click assumes the switch holds the flagged state in the activity. That should hold, since the first click succeeded on that instance.

The test should confirm two things. After a real flag, the to-do list holds exactly "Print posters" and the empty layout is GONE, while the unflagged "Book a hall" stays out. After a real unflag and reload, a fresh MainActivity shows the empty layout as VISIBLE.